The in-app web view on the about/detail screen sends a broken User-Agent. It is the literal text " [SportApp Android/v%s]", which has no real version number and drops the browser's normal identification. The server should see the standard WebView user agent followed by the app marker and the actual installed app version, so it can recognise the app and render pages correctly.

Today `AboutDetailActivity` sets the WebView user agent to the raw string " [SportApp Android/v%s]". The `%s` is never filled in, so the server gets a literal placeholder. The whole default user agent is also replaced by this marker, so pages likely lose the engine and device details they rely on for layout. I want to keep the current value from `mWebView.getSettings().getUserAgentString()` and append the marker, formatted with `String.format` and the real version name.

For the version I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` in a small helper. That lookup declares `PackageManager.NameNotFoundException`. It can't realistically be thrown for our own package, but I'll catch it and return an empty string so the screen still loads. The class needs the `PackageManager` import. A test should check that the resulting user agent starts with the WebView default and ends with " [SportApp Android/v" plus the installed version name and "]".